The local names in the sound-effect popup describe the wrong effects, which makes the apply and save paths hard to follow. The balance values sit in variables named for bass boost. The booster flag sits in a variable named for balance. The surround values use rotate-audio names, and the reverb type check is called "reverse". Two comments also call the booster "balance". Please rename these so each variable and comment matches the effect it drives, without changing any behaviour. This matters because anyone editing these paths can easily wire a value to the wrong effect.

This popup has two paths. One applies a saved effect to the player, reading from `Preferences` when the effect id is `Integer.MAX_VALUE` and from the effect object otherwise. The other copies an effect's settings into `Preferences`. Both paths handle reverb, rotate, surround, balance, treble and booster in turn. The logic is sound, but the local names describe the wrong effects. The value from `isBalanceEnabled()`, or `getBassBoostEnabled()`, is held in `bassBoostEnable`. It feeds `setBalanceEnabled` and `PlayerManager.applyBalance`, so it is really the balance. The value from `isBoosterOn()`, or `getBoosterFlag()`, is held in `balanceEnable`, and it drives `applyGainLevel(1.0f)`. The surround flag is called `rotateAudioEnable`, although a separate rotate block sits just before it. The reverb check `mode != 54` is called `isReverse`, even though it means "a preset reverb type, not the custom 54 mode".

The cause is plain naming drift. Each block was probably copied from a neighbour and the names were never updated. The comments drifted the same way: "Balance is set to 1.0 when enabled" sits above the booster gain call, and the save path's note about values written only when enabled also says "balance". A reader trusting these names would edit the wrong effect.

I will rename only locals and comments. `isReverse` becomes `isPreset` in both paths. `rotateAudioEnable` becomes `surroundEnable`. `bassBoostEnable` and `bassBoostStrength` become `balanceEnable` and `balance`. The old `balanceEnable` becomes `boosterEnable`. I will also reword the two booster comments to talk about the booster and its gain. The model getters `getBassBoostEnabled`, `getBassBoostStrength` and `getSurroundLevel` keep their names. Renaming them would reach into the effect class and whatever stores it, which is a wider change than this clean-up needs. The preference names already match what the code means, so after the rename the locals agree with them.

The order of the renames matters. `balanceEnable` is already a declared local in both methods, for the booster. If I rename the bass-boost variable to `balanceEnable` first, the method briefly has two declarations with the same name, or worse, a reference that binds to the wrong one. So I rename the booster variable to `boosterEnable` before reusing `balanceEnable`. I also need to check that no field or other local named `balance` is shadowed in those methods; that still needs a look. Every conditional must keep its exact form. The custom reverb branch still reads `getTempo()` and `getSampleRate()` when the type is 54 and the effect id is `Integer.MAX_VALUE`. The surround level still maps as the existing comment describes. The save path still writes `setBoosterOn` only when the booster flag is 1, so a saved value is kept when the flag is off.

Nothing else should have to change. All the renamed identifiers are method-local, so callers are unaffected. It is still worth searching the rest of the file for the same mislabelled names in other methods, so the vocabulary ends up consistent.

A test should pin down that behaviour is identical. For a stored effect, and for the `Integer.MAX_VALUE` case, applying it should produce the same calls as before: `applyBalance` with the balance value when balance is enabled, `applyGainLevel(1.0f)` only when the booster is on, and surround gain only when surround is enabled. It should also produce the same reverb calls for type 54 and for any other type. Saving should leave identical `Preferences` contents, including the booster flag staying unchanged when the effect's flag is 0.